Activity request codes are scattered as bare integers across the app: 25 for the drawer's cash pickup launch, 27 for the success overlays, 3 for signature, 12/13 for mPOS payments, 44 for image capture. Nothing ties a launch to the onActivityResult case that handles it, so a mistyped or reused number goes unnoticed. These codes should be named and shared from one place.

In the drawer's click listener, the cash pickup item starts CashPickupActivity with startActivityForResult and a literal 25. A comment explains that the parent activity receives this code in onActivityResult. The receiving side lives elsewhere, so 25 only works as long as both places keep typing the same number. I'm replacing it with RequestCode.DASHBOARD_CASH_PICKUP_REQUEST_CODE from the shared constants class and importing it here. The same sweep covers 27 in SignatureActivity and CashPickupActivity, 3, 12 and 13 in ChoosePaymentType, and 3 and 44 in PODSelectorActivity.

The constants have to be compile-time ints, because several callers use them as switch case labels. Each one must keep exactly the value it replaces, otherwise results already in flight or handlers I haven't touched would go to the wrong place. The dashboard's onActivityResult probably still compares against 25 and needs a look so it uses the same constant. Test: the code passed to startActivityForResult is still 25, and the parent activity still handles the result after the user closes cash pickup.